Today the home map callback draws the shop marker and repositions the map even when the shop has no stored coordinates. A shop without a latitude should be left off the map. The callback should also use the same readable response type as the other home-screen callbacks.

Right now MapMarkersCallback.onSuccess reads the row list from the response. If fragment.aMap is not null, it clears the map, sets a HomeMapInfoWindowAdapter and builds a CoordinateConverter. It checks only that the map exists, not that Constant.mPreManager holds a shop latitude. A shop saved without coordinates, where UserInfoCallback stored an empty shopLatitude, still enters the block, and the coordinate work downstream has nothing real to use. I'll add a check that getShopLat() is not empty to the same condition, so that case skips all map work, including the clear. It also makes sense to put the guard here, at the one entry point, rather than deeper inside the conversion. One open question: if getShopLat() can ever return null, isEmpty() would throw, so I still need to look at what the preference manager returns.

The sibling callbacks (ShopGoodsCallback, StationStatsCallback and UserInfoCallback) now take the okgo Response and read response.body(). The onSuccess signature here has to match so it still overrides PortLoadCallback. That means swapping the import and changing response.a to response.body(). A test should check two cases. With an empty shop latitude, aMap is not cleared and no adapter is set. With a non-empty latitude, drawing goes ahead as before.